When the app opens on a launch where tips are due and there is no network, the tips request fails and nothing handles that failure. RxJava then reports it as an unhandled error, and the app can crash instead of just showing the weather it already cached. A failed tips fetch should be quiet: the cached weather page stays up and no note or popup appears.

TipPopManager subscribes to the tips request with only a success callback. When the call fails, for example on a launch with no connectivity, the throwable has no consumer, so RxJava sends it to the global error handler as an OnErrorNotImplemented-style error. On Android that usually kills the process, even though the weather page below already has cached data to show. The tips are optional, so the right fix is a local error consumer on that subscribe that logs through Logger.e with a "TipPop" tag and does nothing else. I prefer that to installing a global RxJavaPlugins handler, which would hide unrelated failures, and to a retry, which doesn't help when the device is offline.

The test in StartAndHomeTest needs to reproduce a launch where tips are due. It caches weather on a first launch, bumps the open count, marks AppState ready, and points the app at an unreachable local port. It installs a collecting RxJavaPlugins error handler, waits until either an error arrives or a short deadline passes, then resets the handler. It asserts that the collected list prints as empty and that no tvNote view appears.